The messenger-story screen misbehaves in several ways. Leaving it while a copy, delete or file listing is still running can crash the app. A folder that can't be read also crashes the listing. The delete toast counts files that were not actually removed. When no file exists, the first "no file" message is silent or wrong. Every return to the screen wipes the "no messenger" / "no file" state. Volume and other hardware keys do nothing here. I want these fixed, here and in the sibling screens, so the screen is stable and its messages are accurate.

Right now onDestroy clears and nulls m_items and mAdapter and nulls list. The copy, delete and listing work runs off the UI thread, though. deleteFile walks m_items on a worker, and the listing task fills m_items and then calls mAdapter.notifyDataSetChanged() and checkGF() in onPostExecute. If the user leaves mid-operation, the worker or the handler hits a null list or collection. The handlers also try to toast and touch a list and dialog whose window is already gone.

I could cancel the threads or synchronize on the collections. The lighter route is to stop nulling m_items and mAdapter, so a running thread keeps working on live objects. list is still nulled and serves as the "screen is gone" signal. handler_copy, handler_del and both onPostExecute methods run on the UI thread, the same thread as onDestroy, so a list == null check at their top is reliable. Each returns early, and the invalidate task simply skips invalidateViews(). The sibling activities need the same treatment.

The listing loop calls listFiles() on each folder and indexes the result directly. listFiles() returns null for an entry it can't read, so I fold a null check into the loop condition and skip that entry. deleteFile increments checked_size whether or not delete() succeeded, and its doc says so. I'll count only when delete() returns true and reword the comment.

Then there is flag. onResume calls setFlag(0) on every return. That throws away flag 4, the missing-messenger state, and flag 2, the no-file state, even though the folder situation hasn't changed. I move setFlag(0) to the setup code where m_items and mAdapter are created, just before the chkfolder() test that may set flag to 4. checkGF calls toastmsg(flag) before it assigns 2. The first toast therefore reflects whatever flag held, which the doc admits is nothing for 0 or 1. Swapping the order makes the first call show the "no file" message that later button presses repeat.

After a copy or delete starts, the button text is already reset to "select all", but flag is left alone. I set flag to 0 there so the state matches the label, since the checks are cleared when the operation ends. onKeyDown returns true for everything, which swallows volume keys. A default branch that defers to super.onKeyDown fixes that while Back and Menu keep their current handling.

Edge cases: onDestroy still calls adView.destroy() unconditionally, and I leave that as it is. Sibling screens parse name prefixes and suffixes with substring, which throws on short names, so they need Math.min/Math.max bounds. Their comments and doc strings should be updated to match the new behavior. Tests should pin down the following. Leaving during a copy, a delete or the initial listing does not crash. An unreadable subfolder is skipped and the rest still list. The delete toast counts only removed files. The very first checkGF with no files shows the "no file" toast. Resuming with the messenger folder missing keeps the "no messenger" behavior. Volume keys change the volume. Back and Menu behave as before.